On Android 5.0 and 5.1, this screen and many others set up a light status bar whose icons probably come out unreadable, white on white. These older versions should get a legible status bar. Android 6.0 and later should keep today's look.

In onCreate, the window setup runs whenever SDK_INT is at least LOLLIPOP. It clears the translucent status and navigation flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The rest of the block most likely paints a white status bar and asks for dark icons through the light-status-bar UI flag, as the comments in sibling activities describe. That flag only takes effect from API 23. On 21 and 22 the bar probably turns white while its icons stay white. I could split the block, keeping the bar setup at LOLLIPOP and gating only the light flag on M. But on 21–22 that still leaves a white bar with white icons unless I also pick a different color there.

So I raise the whole guard to M. I do the same in every activity that copies this pattern, including the others that still need a look. On 21 and 22 the window then keeps its theme defaults. Layouts that assume content extends under the status bar may sit differently there, so I need to check them. A test should run on an API 22 emulator and confirm the status bar icons are visible. On 23 and later it should confirm the bar looks the same as before.